The BMI home chart fragment is hard to read because its names do not match what they hold. The goals object is called "user". The "day" bucket argument goes into a parameter called "unit", which shadows the weight-unit field and needs a comment to explain. "sumY" holds a maximum, not a sum, and "ySum" holds a single scaled value. The fragment built in the factory is called "fragmentWeight". I want names that say what each value is, and no one-use temporaries. The chart, the stored progress value and the API calls must behave exactly as they do now.

Today the fragment loads a BMI summary and plots it. The summary call is made with a "day" argument that lands in a parameter named unit. That parameter shadows the weight-unit field, and a comment has to warn that it is never KG or LBS. The goals object travels into callApiGetWeightSummary and then into lineChartInvalidateDataAll under the name user, so expressions like user.weight read as if they were about the person, not the goal weight. Inside the chart builder, ySum is one raw bmi times multiplier, and sumY is the largest raw bmi over the deduplicated list. Neither name says that.

Nothing is broken at runtime. The problem is that a reader has to work out the meaning from the code and the comments. So I will rename the parameters to bucketClassifier and goal, ySum to yValue and sumY to maxBmi. Once unit no longer exists as a parameter, the shadowing comment has nothing to explain, so I drop it. The comments on the axis math refer to sumY by name, so I update them to maxBmi to keep them accurate. Related chart code in the project is getting matching names in the same spirit (yValue, maxWeight), and I want this file to follow that vocabulary.

I am also folding a few one-use locals into their only use: masterActivity before onProgressClick, activityMine before overridePendingTransition, and d before writing "weightProgress". In the factory, fragmentWeight becomes fragment. Each of these is evaluated once and in the same order, so inlining changes no behavior. activity!! still throws if the fragment is detached, as it did before. The overridePendingTransition call stays directly after startActivity, which its comment requires.

I am choosing renames over any restructuring of the axis logic because I want a change that can be reviewed as having no behavior change. I leave some things alone: the data!! dereference that falls into the catch, the goal.weight.toInt() parse, and the multiplier scaling. Reworking any of those would mix behavior changes into a readability pass. They deserve their own look.

Edge cases to check are mostly about the renames. callApiGetWeightSummary and lineChartInvalidateDataAll are private and called positionally, so a named-argument caller like unit= or user= would break at compile time rather than silently. I should still search the file for such uses. Renaming a parameter to goal is safe only if it does not hide something callers need. At the call site the local is already named goal, so the names line up. The string keys "weightProgress", "day" and "bmi" must stay exactly the same.

A test should pin down that behavior is unchanged. For a fixed list of BMIData and a goal weight, check the following. The summary request still sends the "day" bucket and "bmi". The plotted entries are the raw bmi values times multiplier. "weightProgress" holds the last plotted value. axisMaxValue and axisMinValue match the current formulas. One case should have a peak above the goal, such as a peak of 26000, a goal of 25000 and a multiplier of 0.001, which gives a max near 28.17. Another case should have the goal above the peak. Together they cover both branches.